Our view setup code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, across the dialogs and activities. These casts are redundant with the generic `findViewById` and produce lint and IDE warnings. They also clutter the code. The casts should be dropped everywhere without changing which views are looked up or how they are wired.

In `initDialog` of this time dialog, the cancel, title and confirm `TextView`s and the two `WheelView`s are each looked up with `view.findViewById` and cast to their field type. The rest of the method stays as it is: the click listeners on cancel and confirm, and the two `NumericWheelAdapter`s for 0–23 and 0–59 with the "%02d" format. Since `findViewById` is generic and infers `T` from the assignment target, the cast adds nothing. I remove it and leave the statement otherwise untouched. I don't reach for view binding or a helper, because that would be a larger refactor than this cleanup needs.

The same cast removal applies to the sibling dialogs (StartEndTimeDialog, 1 and 3, HighLowTempDialog) and to activities such as AddBellActivity and UpdateDevicePwdActivity. The generic signature probably requires compileSdk 26 or higher, and I should confirm that in the build config. Behavior shouldn't change, because the inferred type equals the old cast type. A wrong layout ID would still fail at runtime as a ClassCastException, now at the assignment. A compile plus a quick check that each dialog opens and its wheels populate is enough to confirm it.